AppraisalDto, and many other classes across the project, import Intrinsics from a package called jvm rather than from Kotlin's runtime package. Those imports need to point at the real Kotlin Intrinsics class so the code compiles and equality checks resolve to the standard helper.

Right now AppraisalDto's equals method compares each field through Intrinsics.areEqual. That includes termName, year, status, score, percent, remark and updatedAt. The class is imported from jvm.Intrinsics, which is not where Kotlin's runtime puts it, so the import needs to become kotlin.jvm.internal.Intrinsics. The same wrong import sits in a long list of other classes in the network, data, install, calendar and UI packages, and each one needs the same one-line fix. The jvm.PaddingValue import in one of them is a separate question and stays as it is.

With the real class on the classpath, score and percent need attention. The runtime Intrinsics has several areEqual overloads, so if those fields are boxed numeric types the call can be ambiguous or bind to a primitive overload. I'll cast the first argument to Object so the plain object comparison is picked. That keeps null handling for missing scores or percentages. A test should check that two DTOs with equal fields, including null score or percent, compare equal, and that a difference in score alone makes them unequal.